Two `MediaItem` objects that both lack a URI and a path are treated as the same item, so unrelated items collapse together in comparisons and collections. Also, items that count as equal can report different hash codes, which breaks hash-based sets and maps. Both should behave consistently.

Right now `equals` returns true when `Objects.equals(getUri(), item.getUri())` holds, and that is true when both URIs are null. So two distinct items with no URI and an empty path compare equal. The URI branch should only match when this item's URI is non-null and equals the other's. The path branch already needs a non-empty path on this side, so it can stay as it is. `hashCode` hashes `getMimeType()` and `getUri()`, but two items can be equal through the path alone while their URIs or mime types differ. Their hashes then differ, which breaks the equals/hashCode contract.

I thought about hashing the URI or the path instead. Neither works, because equality can rest on either field alone and the other field may differ. Mime type plays no part in equality at all. A constant hash is the only value that stays consistent. The cost is that hashed collections of these items degrade to linear lookups, and I accept that. Tests should check three things. Two items with null URIs and empty paths are not equal. Items with the same non-empty path but different URIs and mime types are equal and have equal hash codes. Items with equal non-null URIs are still equal.